The panoramic preview screen no longer builds against the current device SDK. Its flow-tip prompt call, its setter for positive/inverted stitching, and the callback methods it overrides for the panorama view use names that the library does not offer. Because of this the build breaks, and the screen can neither save its snapshot nor keep the stitching toggle. The screen should call the names the SDK exposes, so that it compiles and behaves as before: preview prompt, orientation toggle, and saved snapshot.

Today the activity's preview button calls FlowTipManager.getInstance().showFlowTip, and its result callback then continues the flow. The stitching toggle reads "isPositiveSitching" from PreferenceHelper, calls panoramaView.setPositiveStitching with the flipped value, and writes the flipped value back. The same setter runs on init after setImagePath. As the panorama callback, the class overrides onLoadStart, onScreenshot, onIndexChanged and onLoadFinish. Only onScreenshot does real work: it writes the bitmap to a fixed per-device file and replaces any earlier one. The other three are empty.

The cause is probably a name mismatch with the SDK. The manager exposes showFlowTips, the view exposes setPositiveSitching, and the callback interface declares onTouchDown, onBitmapBuilt, onPositionChanged and onTouchUp. Each of the four overridden panorama callbacks then fails, and so do the three calls. Other screens are being aligned with renamed SDK members in the same way, so I bring this screen in line too and do not add wrappers or shims. I keep the method bodies exactly as they are. The snapshot logic moves into onBitmapBuilt, and the empty methods stay empty. I am assuming the new names match the old ones one-for-one, with onBitmapBuilt taking over the bitmap delivery and onPositionChanged taking the same int. That mapping still needs a check against the SDK, because a touch-down/touch-up pair is not the same thing as load-start/load-finish. I should make sure nothing depended on those as load events.

The preference key "isPositiveSitching" stays spelled as it is, so stored user choices still apply. A test should pin down a few things. The screen should compile, and toggling should flip both the view and the stored boolean. A bitmap delivered through the callback should still overwrite the <devId>_Panoramic.jpg file, and a null bitmap should be ignored.